The credit history fragment's naming is being brought in line with the other screens, so its message helper and its list of loaded rows now go by different names. The credit history callback still uses the old names and has to follow, so the project keeps compiling and behaving the same.

Today the callback parses the reply. When "non" is "Y" it calls the fragment's showMessage with "No credit history" and leaves isLoading true, so scrolling requests nothing more. Otherwise it builds a transaction from each element of "ctrList", adds it to the fragment's transactions list, calls notifyDataSetChanged on the adapter and clears isLoading. The scroll listener now reaches the toast through a static CreditHistoryFragment.showToast(fragment, msg) and the fragment's email and pwd fields. That suggests the fragment probably exposes the helper that way and names its row list items. I still need to check the fragment itself to confirm this.

I am only renaming references: showMessage becomes the static showToast call and transactions becomes items. The parsing, the message text and the isLoading handling are left alone. I am not adding a wrapper that keeps the old names alive, because the debit history callback is moving the same way and both should match. I need to check the other places that use the credit fragment's old members. A test should check that a "Y" reply still shows "No credit history" and leaves isLoading true. It should also check that a page of rows lands in the adapter's list with isLoading false.